The red-envelope presenter in the live module no longer builds. It still refers to the red-envelope message model classes by their old names: the envelope, prepare, rob-result, unfold and unfold-result messages. The model package no longer provides those names. Those messages now live under different class names, and related call sites elsewhere in the live code are being moved to the current model names at the same time. The presenter should compile against the current model classes and behave exactly as before. That means the same message types are handled, the same dialogs and animations appear, and the same unfold message is sent.

Right now the presenter's message handler switches on `msg.getMessageType()`. It casts types 98 and 103 to `LiveRedEnvelopesMessage` and shows the envelope. Type 102 is cast to `LiveRobRedEnvelopesResultMessage` for the result dialog. Type 115 is cast to `LivePrepareRedEnvelopesMessage` for the single-prepare view. Type 116 is cast to `LiveUnfoldRedEnvelopesResultMessage` for the unfold result. Each of those cases returns true, and everything else falls through to false. The click handler on the prepare view builds a `LiveUnfoldRedEnvelopesMessage` through `LiveMessage.createUnfoldRedEnvelopesMessage`, but only when `mRedEnvelopesPrepareId > 0`. The helpers `showRedEnvelopes`, `showRedEnvelopesDialog`, `showRedEnvelopesPrepareSingle`, `showUnfoldRedEnvelopesSingle` and `showRedEnvelopesResultDialog` take those same types as parameters.

The build breaks because the model package now exposes these messages as `RedEnvelopeMessage`, `RedEnvelopeMessage2`, `RedEnvelopeMessage3` and `RewardMessage3`. Other live code is moving to the current model names too, for example the comment path in the base activity. Nothing in the presenter's logic is wrong. It just points at names that are gone, so the fix is purely a matter of references.

The mapping I'm using:
- `LiveRedEnvelopesMessage` becomes `RedEnvelopeMessage`, still shared by types 98 and 103.
- `LivePrepareRedEnvelopesMessage` becomes `RedEnvelopeMessage2`.
- `LiveRobRedEnvelopesResultMessage` becomes `RedEnvelopeMessage3`.
- The unfold result for type 116 becomes `RewardMessage3`.

The outgoing unfold message that `createUnfoldRedEnvelopesMessage` returns is also typed `RewardMessage3`. So the outgoing request and the incoming type-116 result, which used to be two separate classes, now end up on one class. That merge is the part I trust least. I still need to check that `LiveMessage.createUnfoldRedEnvelopesMessage` really declares that return type. I also need to check that an incoming 116 message is deserialized into `RewardMessage3` and not some other class. If it isn't, the cast in the switch throws `ClassCastException` at runtime even though everything compiles.

I'm only changing the imports, the casts, the parameter types and the local variable type. The method names, the dispatch on message type, the early `return false` guard, the `mRedEnvelopesPrepareId > 0` check, the robbed-envelope check through `LiveHelper.isRobedRedEnvelopes`, and the reward formatting (divide by 100, two decimals) all stay as they are. I'm also leaving `showRedEnvelopes` and `showRedEnvelopesDialog` protected, which keeps them overridable. I could rename the helper methods to match the new class names, but that would touch every subclass and caller for no behavioural gain. The comment about types 98 and 103 only needs to name the new class.

Other places need a look as well. Any subclass that overrides `showRedEnvelopes`, `showRedEnvelopesDialog` or `showRedEnvelopesResultDialog` has to change its signature the same way. Otherwise it stops overriding and becomes an overload, and that fails silently. The same goes for `RedEnvelopesResultDialog`, `RedEnvelopesSendDialog`, and any code that builds these messages or reads their fields. Field accessors such as `getRedEnvelopesId()` and `getRedEnvelopes().id` need to exist on the new classes. Member names on other models are being changed in this same effort, so that isn't guaranteed.

A test should feed the handler a message for each of types 98, 103, 102, 115 and 116. Each one should be an instance of the class the model layer actually produces, and the test should check that the handler returns true and reaches the matching show method without a cast failure. Any other type should return false. A second test should cover the prepare click: with a positive prepare id it should send exactly one unfold message with that id and the user's origin id, and with zero or a negative id it should send nothing.